Two list components with loading state exist side by side, and some screens, including the cell meeting report's member-picking step, still use the older one. Every such screen should use ListStateView, so that loading, error and empty states look and behave the same everywhere.

Today this binding declares `list` as a StateListView, looked up by R.id.list, next to the next, back and add_member buttons. ListStateView already holds the recyclerView and the first-page spinner. It already has error and empty views, and is gaining a public setAdapter and public onErrorInflate and onEmptyInflate hooks. The property setters get JvmName overrides, probably so they do not clash with those methods on the JVM. So I switch the field type and the import to ListStateView rather than adding error and empty handling to the old view. The layout behind R.id.list probably has to declare ListStateView as well, or findViewById will fail at runtime with a cast error. That still needs a look.

Whatever this binding does with `list`, such as setting the members adapter or reading recyclerView, has to compile against ListStateView. I still need to check that. The same move applies to the dashboard, search-member, material and meeting-list bindings, and in the material and meeting-list ones CategoryButtons also becomes CategoryChipsView. The Robolectric CellManagementScreensTest helpers should look up ListStateView by R.id.list. A test should still find and check a member by name in this step.